Two import routines use a scratch double named `_xxx` to hold numbers parsed from CSV fields: the article import in `_importaarticoli` and the price-list import further down. The routine that takes `_tipo` and `_cancella` is one of them. The name says nothing about what the variable holds, and anyone reading these long switch statements has to work out its purpose from context. The local should have a meaningful name in both routines. Behaviour must not change at all: the same parsing, the same fallback values and the same output strings.

In `_importaarticoli`, a loop walks the fields of a row `_r` and switches on the column index. For columns 4 through 9, it replaces commas with dots in the field, parses it with `Double.parseDouble`, and stores the result in the local double `_xxx`. If parsing throws, the exception is recorded with `processBA.setLastException` and `_xxx` falls back to 0. The value is then written into `_articoli`: `BA.NumberToString` for columns 4–8, and `Common.NumberFormat2` with 1, 2, 2 and no grouping for column 9. Column 19 works differently. It parses without the comma replacement, falls back to 1, logs the value through `Common.LogImpl`, and stores it. The second routine declares its own `_xxx` next to `_prezzo`, `_data_qty` and the others. It uses it only in case 5, parsing with the comma fix and falling back to 0 before filling `_prezzo`.

The problem is readability and nothing else. `_xxx` looks like a placeholder, and in a block of near-identical cases that makes the code harder to scan than it should be. The variable always holds "the number parsed from the current field", so `_numero` fits. It sits well beside the other Italian names such as `_articoli`, `_prezzo` and `_intest`.

The code itself suggests a bigger cleanup. Cases 4 to 9 repeat the same try/parse/fallback block six times, and factoring that into a helper is tempting. I'm not doing it here. The task is a pure rename, and extracting a helper would change how exceptions reach `processBA.setLastException` and how the code is laid out. Column 19's different rules (no comma replacement, default of 1) and column 9's different formatting would also need parameters. That is a separate change with its own risk. Giving each column its own name is also unnecessary, because one local is reused in sequence and each case fully overwrites it before reading it.

The rename has to be complete within each method, or the code won't compile. That covers the declaration, every assignment in the try body, every fallback assignment in the catch, and every read in `BA.NumberToString`, `Common.NumberFormat2` and the `LogImpl` call. The two `_xxx` locals live in different methods, so renaming both to `_numero` cannot collide. I still need to check that neither method already has a `_numero` local, and that no field with that name would be shadowed in a confusing way. The `LogImpl` tag string "361407329" stays exactly as it is, since only the argument expression changes.

Edge cases are unchanged because the logic is. An empty or non-numeric field still gives 0 in columns 4–9 and in the price column, and 1 in column 19. Column 19 still rejects comma decimals and falls back to 1, which looks odd, but fixing it is out of scope for this rename. Values carry over between cases only through the variable, and every case assigns before reading, so no stale value can leak out under the new name any more than it could under the old one.

For tests, existing import tests should pass without modification. If coverage is thin, a useful pin is one row with a comma decimal, a dot decimal, a garbage value and an empty column 19. The test should assert the exact strings in `_articoli[4..9]` and `_articoli[19]`, and the resulting `_prezzo` from the second routine. That locks down the fallback values and the formatting of column 9.